The history panel has no onboarding. When it is opened, it shows no coach marks pointing out its entries, the upcoming recurring charges or the past period. New users should get a short guided tour of the panel that appears once and is remembered after they finish or skip it.

Today the main screen renders HistoryScreen with tutorialState set to null and a no-op onTutorialActiveChange, so the hints in historyListItems never show. Those hints are also numbered 0 to 3: 0 on the search field, 1 on the current date groups, 2 on the upcoming recurrent section and 3 on the past-period header. That order does not match the on-screen order, and it includes the search field, which I don't want to explain. I'll drop the search-field hint and renumber so that 0 is the first entry's date groups, 1 is the upcoming charges and 2 is the past period. The list's doc comment gets updated to match.

For the tooltips I'm adding a HistoryTutorialTooltip next to MainScreenTutorialTooltip, built the same way: a when over step that gives a title and description pair, with an empty Text for any other step. Unlike the main-screen version, every history step has a title, so the first string is not nullable. In MainScreenContent I wrap HistoryScreen in a TutorialBox that has its own rememberTutorialBoxState. The box is driven by a local historyTutorialActive flag that HistoryScreen sets through onTutorialActiveChange. On completion it sends SetHistoryTutorialCompleted, and per the comment that intent is also used when the user skips. Two things probably still need a look: that the intent and the string resources exist, and that HistoryScreen only activates the tour after the first-launch coach marks are done. A test should check that steps 0–2 resolve to the right strings and that finishing or skipping the tour stores the completed flag.